In the player-model setup method of Reference, the local that holds whether the debug key B is currently pressed is named `dk`. That name says nothing, and it is easy to confuse with the `debug_key` field. Give it a descriptive name so the edge-detection logic reads clearly. Behaviour must not change.

The method gets the model from the RenderPlayer superclass field. It replaces the model with a fresh ModelPlayerWE, and rebuilds the armor models, in two cases: when the current model is a ModelPlayer but not yet a ModelPlayerWE, or on the first tick that B is held. That first-tick case works by comparing the stored previous key state `debug_key` with the current key state, which lives in a local called `dk`. The comment already spells out the intent, but a reader still has to work out that `dk` means "debug key is down now" and that `debug_key` means "it was down last tick".

I'm renaming `dk` to `debugKeyDown` at every use: the Keyboard.isKeyDown read, the rebuild condition, and both writes back to `debug_key`. I'm leaving the field name alone because it may be referenced elsewhere in Reference, which I'd need to check. The rename is local, so no other code is affected. No behaviour test is needed beyond confirming that holding B still triggers exactly one rebuild.